When a payment server replies with a short answer that lacks the expected message part (for example just "0"), the card payment screens hang: the loading dialog never closes and the confirm button stays disabled. Such replies should end as ordinary payment failures, with a failure message shown.

In PayLKK_v1 the background request parses the reply and, on failure, reads payResult.split(":")[1] for the message text. A reply with no colon makes that index throw ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the thread dies before any message reaches mHandler. Nothing then closes the dialog or re-enables the button. PayZFB_v1, PayWX_v1, PayUnionpay_v1 and PayCZK_v1 share the same catch, and PayCZK_v1 has it twice, so I widen all of them to Exception. They then fall through to their existing failure message, which in PayLKK_v1 is message 2. Guarding each split would be possible, but replies can be malformed in other ways too, and the catch is already the failure path. The JSONException imports go away because nothing uses them.

mPayButton is also static, so every PayLKK_v1 instance probably shares one reference. A later instance would then re-enable the wrong button, so I make it an instance field.

A test should feed "0" (and "1:42" for union) to each channel. It should check that the loading dialog closes, the confirm button is enabled again, and the expected failure text appears as a dialog or a toast.